The step event manager has a separate interface, and fragments such as the main pager and group list keep their reference through it. It adds indirection and nothing else. Fragments should hold the concrete event manager directly, so the code is simpler to follow and maintain.

MainPagerBaseFragment imports both EventManager and IEventManager from the stepeventmanager package and declares its eventManager field as IEventManager. GroupRecyclerViewFragment does the same. The interface probably has only one implementation, so typing fields against it gains nothing and makes readers jump between two types. I'm retyping the field as EventManager and dropping the IEventManager import. Whatever the field is assigned from already produces an EventManager, since that class is imported here, so the assignments should still compile. I still need to check that.

Other files change as well, probably in the same way, and the interface itself may go away. Before I remove it I need to search the whole project for any remaining IEventManager references, including test doubles or mocks that implement it. Those would need to switch to EventManager or a subclass. No behaviour changes. A build plus the existing tests that touch step events should show that calls on eventManager still resolve.